Cancelling an unpaid supply order from a detail screen that is already out of date, because the order was cancelled elsewhere, still reports "取消订单 成功" and closes the screen. The server's refusal message should be shown instead, and the screen should stay open.

In SupplyOrderDetailActivity2 the onSuccess callback for the cancel/delete request only logs the raw result. It then toasts success and finishes, whatever the body says. So a second cancel from a stale screen looks the same as a real one. Also, httpRequest1 in BaseClient takes a Dialog, but it only forwards the call to postHttpRequest with the caller's response. The dialog is probably never closed on either path. I'll parse the result as JSON and treat any non-zero "code" as a refusal: show "msg" and return without finishing. If the body can't be parsed, I'll show "未知错误" and return. In httpRequest1 I'll wrap the response so the dialog is dismissed before onSuccess or onFailure is handed on.

The test opens three detail screens for 7101. It cancels from the first and checks the success toast, that the screen finishes, and that the state reads "订单已取消". Then it cancels again from the stale screen. It should pin down that the toast becomes "该订单不能取消" and that the stale activity does not finish.